TitleBar currently exists under more than one package: business.global.widget and widget. Activities import whichever copy they find, so the title bar lives in duplicate places and can drift apart. We want every screen to use one shared TitleBar from a single common location.

This activity extends DefaultTitleBarActivity and imports TitleBar from com.calbero.android.ftsp.common.business.global.widget. Other activities import it from business.global.widget, and some import it from com.calbero.android.ftsp.common.widget. Having two homes for the same widget is the problem. The fix is to make com.calbero.android.ftsp.common.widget.viewgroup.TitleBar the only one. I could have kept the business.global copy and pointed everything at that instead. But TitleBar is a generic view group and not business logic, so the viewgroup package is the better place. Both base title-bar activities are being repointed to it too.

Here the only change is the import line. The PlaceHolder import and the rest of the class stay as they are. Any TitleBar methods this class calls must exist with the same signatures on the viewgroup version, and I still need to check that. Layout XML that references the old fully qualified class name probably needs updating as well, or inflation fails at runtime. The test is that the module compiles and this screen's title bar inflates and responds as before.